When I open my practice history with no network, the screen shows the "暂无网络连接" notice, but it still tries to load records behind it, and that load can overwrite the notice. On a working network the first page is also requested twice. The history screen should load exactly once when online and load nothing when offline, so the offline notice stays as it is.

Right now `ExerciseActivity` calls `initDatas()` and `initClick()` inside its network branch and then calls them again unconditionally after that branch. Online, this sends two first-page requests and attaches two sets of listeners. Offline, the load still runs while the list is hidden, and its result can replace the no-network state. The fix is to drop the trailing calls so only the online path loads. Guarding the trailing calls with another check would just duplicate the branch that already exists.

In `ReviewTest` I want a test that proves the offline screen really stays empty. I save the active `NetworkInfo`, set it to null through the Robolectric shadow of `ConnectivityManager`, and open history from the menu. I keep the `no_network` view from that screen. Then I restore the network and open history a second time. I wait for that second screen's own empty state. Its load runs after anything the first screen started, so it works as a barrier: any stray load from the offline screen would have landed by then. Only after that do I assert the offline view still reads "暂无网络连接\n赶紧去做题\n". The network is restored before the second open so the later part of the test and the tests after it run online.